Several presenters no longer expose the error-mapping dependency that the shared dispatch function reaches into when it localizes error states. These include the gaming, invitation-related, scanner and sub-category presenters. The error text on those screens now has to come from each presenter's resource reader, the same source the delivery and sale-details screens already use. At present the dispatch function still refers to the old member, so the project does not compile. Error states on these screens need to keep being turned into readable, localized messages once they read from the resource reader.

The tagged dispatch function switches on an integer tag and casts its captured object to whichever presenter owns that tag. Several tags localize errors: 3, 4, 10, 12, 20, 22 and 26. For each one it casts the incoming value to LceStateGeneric with a Throwable error type. It then calls mapErrorState, or localizeErrorState for the sub-category case, and passes the presenter's errorMapper. Tag 22 also wraps the result in SearchedProductUpdated. The presenters involved are GamingPresenter, AcceptInvitationPresenter, InvitationPresenter, InvitationsPresenter, InviteePresenter, SAGScannerPresenter and SubCategoryPresenter.

The need comes from the presenters moving to a resourceReader property. The other delivery mapper already calls localizeErrorState(presenter.resourceReader), and SaleDetailsPresenter localizes through its public resourceReader. So the fix that matches the rest of the code is to read resourceReader from each captured presenter. I could add an errorMapper back as an alias on each presenter, but that would keep two names for one dependency. I don't think that is worth it when the call sites are all in this one function.

I keep the casts, the mapErrorState versus localizeErrorState choice, and the wrapping on tag 22 exactly as they are. Only the argument changes. Whether mapErrorState accepts a ResourceReader is worth checking. I also need to confirm that each of these presenters now exposes resourceReader as a non-private val. SaleDetailsPresenter already has its constructor parameter as a plain val, which is the pattern to follow. Tags that don't touch errors stay untouched, for example the relay events, the ProductInfo mapping and the notification id comparison.

A test should check two things. An error state passed through a localizing tag should come out with a message produced by the given resource reader. A content state should pass through unchanged. The new SAGScannerPresenterTest uses a fake ResourceReader that returns "res" plus the id for getString and joins the args for getFormattedString. That makes it a good place to confirm that a failed price lookup surfaces through SearchedProductUpdated with the reader's text. The test also needs to check that a successful lookup still carries the product content.